The gain/loss analysis screen refreshes both its records from the two quote stores whenever a push arrives. The stores' lookup call is being renamed so its fill-into-a-record, report-success behaviour reads clearly. This screen must keep working: records are replaced only when found, otherwise kept.

On each push, the handler builds a fresh AccountRecord for the first record and asks quoteDispatcher for it using the activity's stockMarket and stockCode. It then builds another for the second record and asks quoteDispatcherB, using the market and code in GainLossAnalysisActivity.optionRecord.contract. A record replaces the static field only when the lookup returns true, so a miss keeps the previous record. The name getRecord hides that contract: it suggests a return value, but the method fills the passed object and returns a boolean. The dispatchers are moving to a lookupInto name, and ChartView is switching to it from the separate fillQuote path, so this handler has to follow.

I keep everything else the same. That means the fresh record per lookup, the false flag, and the conditional assignment. I do not reuse the existing record, because a partial fill on a miss could corrupt it. The second lookup still dereferences optionRecord.contract, so that record must already be set, as the comment says. A test should open the screen, push underlying changes and check that the table and header follow. It should also check that a lookup that finds nothing leaves the earlier record in place.